The long-press menu on a chat message has tests for copy, delete, react and similar actions, but two paths have none. Nothing checks Forward: that picking a contact and a group sends a copy, flagged as forwarded, to both sides of the contact chat and to the group, and that the contact gets a push. Nothing checks that the same menu works on a group message, where Copy and "delete for everyone" must act on the group's data. Without these tests, a regression in either path would go unnoticed.

The menu tests open a one-to-one chat through the shared `open` helper, seed a message and read back database paths with a `value` helper. That helper now lives in the shared `testing.Tree` class rather than in ChatMediaTest. So I switch the static import to it before writing anything new.

For forwarding I open the chat with the variant of `open` that first starts the home screen and leaves it paused below the chat. I expect the Forward flow or its notification step to depend on the home activity existing, though I still need to check exactly why. I then seed a second user, Fred, with a phone number, and put the same number in the fake phone book so Forward lists him as a contact. I store his push token as this device's own instance-id token so a notification sent to him reaches this test, where `Push.next()` can pick it up. The group `g-fw` needs a name, an id, an avatar, a user list containing me and Fred, and me as admin. I write it both under `Groups` and under my own `Users/<me>/Groups`, because the group list probably reads the latter while sending writes to the former.

I drive Forward the way a user would. I tap `forwardM` in the menu and build the Forward activity from the chat's next started intent. I grant READ_CONTACTS so the contacts list fills. The two RecyclerViews have no children until they are measured and laid out, so I lay out each one at a fixed size. Then I click `lyContact` on the first row of `contactsF` and `groupsF` and press `sendF`. Taking the first row is safe only because the seed puts exactly one entry in each list, so that stays deliberate.

The assertions check three places: both sides of the Fred chat (`Chats/friend-fw/<me>/messages` and `Chats/<me>/friend-fw/messages`) and `Groups/g-fw/messages`. In each one, the single stored message must decrypt to "pass it on" and carry `forw` set to true. Taking the first value of each map assumes each path holds exactly one message, and it does, because the original was sent in the peer-fw chat. Finally, the push must carry the same text, and Forward must be finishing after the send.

For the group menu I open a group with GroupTest's `open`, type "to all" and send it, then read the new message id from `Groups/g-menu/messages`. After laying out `messagesList`, I long-press the bubble's `messageText` and take the latest dialog. Copy must put "to all" on the clipboard. Copy probably dismisses the dialog, so I show it again before tapping `deleteAll`. That must mark the message `deleted` and set the group's `lastmessage` to the encrypted `mss_dlt` string. This proves the `isGroup` branch writes to the group node.

Both tests idle the main looper after the sends, the long-press and the delete, because the database callbacks and the dialog are posted. Without that, the reads would race the writes.